The Android build helper is a single class with several subcommands: prepare, relocate and aapt. Today every subcommand needs the jetifier and ASM libraries on the classpath, even those that never use them, such as aapt, or prepare when no library needs jetifying. If those jars are missing, the helper probably fails as soon as it starts instead of running the step it was asked to do. Each step should need only the libraries it actually uses, so callers can run the lighter steps with a smaller classpath.

The entry point is `main`, which switches on the first argument and calls `prepare`, `relocate` or `aapt`. All three are static methods on `AndroidBuild`. `prepare` walks the aar files and, for names in `JETIFY`, calls the jetifier inline through `Processor.Companion.createProcessor3(ConfigParser.INSTANCE.loadDefaultConfig(), ...)` and `transform2` with a `FileMapping`. `relocate` rewrites class files in a zip with ASM's `ClassReader`, `ClassWriter` and `ClassRemapper`, using an anonymous `Remapper` that strips the `org/jetbrains/kotlin/` prefix from `com/intellij` names. `aapt` uses neither library.

The trouble is where the JVM meets those references. A lazy JVM loads a class only when code first uses it, but the bytecode verifier checks all methods of `AndroidBuild` before `main` runs. Passing a `ClassRemapper` where `accept` expects a `ClassVisitor` is a type-assignability check, and the verifier probably has to load both classes to prove it. So with ASM missing, `AndroidBuild` itself may fail to verify, and even `aapt` cannot start. The jetifier calls inside `prepare` may cause the same problem in some cases. Even if they don't, `prepare` pulls in that library's types whenever the method body is checked.

I want these references to live in a class that is loaded and verified only when one of those steps actually runs. A static nested class, `Tools`, fits best. It is a separate class file with its own verification, and it is loaded only when `main` or `prepare` first calls into it. `Tools.relocate` takes the whole ASM body unchanged, including the anonymous `Remapper` subclass, which then belongs to the nested class. `Tools.jetify(aar, out)` wraps the jetifier call and returns the output file. In `prepare`, that lets the branch become `aar = Tools.jetify(aar, new File(aars, name + ".jetified"))`, so `prepare` only needs the jetifier when some aar name is in `JETIFY`. I considered calling these through reflection or splitting them into separate main classes. Reflection loses compile-time checking and makes the code harder to read. Separate entry points would mean changing how callers invoke the tool. A nested class keeps one `main` and the same argument format.

Edge cases. `Tools` contains both the jetify code and the ASM code. So the first time `prepare` jetifies, verifying `Tools` may need ASM as well, and the reverse holds for `relocate`. I accept that, since it matches what the build already puts on the classpath for those steps. The aim is only that `aapt`, and `prepare` with nothing to jetify, are no longer blocked. The output name `name + ".jetified"` and the ASM remapping rules stay the same, so the outputs do not change.

Nothing else in the file needs to change except the `relocate` case in `main`, which now dispatches to `Tools.relocate`. The imports for `Processor`, `ConfigParser`, `FileMapping` and the ASM types stay, because the nested class uses them. The build script that invokes this helper should still be checked to see whether it can now drop those jars for the `aapt` invocation. That is the payoff, but it is a separate decision.

A test should run `main` with `aapt` arguments on a classpath that lacks ASM and the jetifier, and confirm it gets past class loading without a `NoClassDefFoundError`. It should also run `relocate` on a small jar containing an `org/jetbrains/kotlin/com/intellij/` class and check that the class names inside the entry come out under `com/intellij/`. Finally, it should run `prepare` on an aar in `JETIFY` and confirm the `.jetified` file is produced and then extracted.